Running bb-reload from the server console does not reload cleanly: the command assumes the sender is a player, so the console gets a stack trace and never sees the "Config Succesfully Reloaded" confirmation. Bed-enter announcements also go out to everyone even when another plugin has cancelled the bed entry, so players are told someone is sleeping when they are not. And a display name containing characters like `$` or a backslash can break or garble the announcement. Reload should confirm to any sender, and the sleeping message should appear only for real bed entries, showing the name exactly as it is.

In the bb-reload branch of onCommand, the code reloads the config and then casts sender to Player so it can send an action-bar message through spigot(). When the console runs the command, that cast throws a ClassCastException. The surrounding catch of Exception swallows it and prints the stack trace, so the reload has already happened but the console gets no confirmation. The fix is to check whether the sender is a Player. Players keep the action-bar message. Any other sender gets a plain sendMessage with the same text, written with § codes directly, which is what translateAlternateColorCodes would produce from the & form.

onPlayerBedEnterEvent1 runs at NORMAL priority and never looks at the cancelled state. If another plugin cancels the bed entry, the announcement still goes to every online player. Just adding an isCancelled check at NORMAL is not enough, because a plugin listening at HIGH or HIGHEST could cancel after this handler has run. So I move the handler to MONITOR, where it sees the final state, and return early when the event is cancelled. I could have used ignoreCancelled on the annotation instead, but an explicit check at the top of the method is just as clear. MONITOR is meant for handlers that only observe, and this one only reads the event and sends messages, so it belongs there.

The %player% substitution uses replaceAll, which treats the display name as a regex replacement string. A `$` in the name is read as a group reference and can throw, and backslashes get stripped. The pattern side is a literal token, so String.replace gives the intended literal substitution for both the prefixed branch and the plain branch. Both branches need the same change. The prefix branch still decides only on isSet of prefix-in-message and never reads its value. I am leaving that alone here, but it probably deserves a separate look.

Edge cases: a cancelled event must produce no message at all, not even to the player who triggered it. An uncancelled event should still reach every online player, as before. A console reload should still reload the config and should now print the confirmation instead of a trace.

The tests should pin this down in three ways. In the bed test, fire a cancelled PlayerBedEnterEvent for one player before a normal one for another, and assert that only the normal entry's message arrives. In the reload test, dispatch bb-reload from the console sender after the player's reload, and assert that console output contains the confirmation line while the player still gets the ACTION_BAR version and the reloaded sleep text. A display name containing `$` would be a useful extra check for the literal substitution.